FriendsListActivity no longer fits the refactored app. It casts its parent to the concrete MainActivity, imports CommunicationException from its old Android package, and reads the user's uuid as a public field. The parent navigation API, the shared exception package and the User accessors have all moved on. The friends list should again compile and behave as before. It should load a user's friends, report fetch failures, go back, and open a friend's profile on tap. It should work through the shared main-activity base and common types that the other community screens already use.

Today the activity calls back into its host through a cast to MainActivity, both for goBack() and for opening a profile through setCurrentTab("com_profile", b, false). The rest of the screens I'm touching are moving to AbsMainActivity and its setCurActivity method. These include CommunityWebActivity, the Top50 screens, the song search screens and CommunityLandingActivity. Keeping a cast to the concrete class would tie this screen to one host and keep it on the old method name. So I cast to AbsMainActivity and call setCurActivity with the same tag, bundle and false flag, which keeps navigation behaviour the same.

The worker thread fetches friends with parser.getFriends(mUser.uuid). User now appears to expose the id through getUuid(), so I switch to that. CommunicationException comes from com.pelvazo.common.exception, as CommunityWebActivity already imports it. I also import Friend from com.pelvazo.common.community, since mFriends holds friends and the type probably lives in that shared package now. I still need to check that the parser's return type matches and that Friend stays Parcelable. The click handler puts mFriends[position] into the bundle with putParcelable, and position indexes the array directly, so the adapter must keep array order.

Nothing changes in the threading. mFriends is still written on the worker and read in the handler after MESSAGE_SHOW_RESULTS. A test should confirm that tapping a row opens com_profile with the correct parcelable_friend, and that back navigation still reaches the parent. It should also check that a CommunicationException is still logged rather than crashing.